This activity's code is hard to read because of leftover naming and magic values. The interstitial ad fields carry a stray "3" suffix even though this class holds only one AdMob and one Facebook interstitial besides the separate fbInterstitialAd. A listener variable has a typo, a local uses a capitalized name, the rate action builds its intent from a raw action string, and the hash-key logging passes a bare 0 for the Base64 flag. I want these cleaned up to plain, conventional names and named constants, with no change in how ads load or show or how the rate and hash logging behave.

Right now the activity declares fbInterstitialAd3 (the Facebook InterstitialAd) and adMobInterstitialAd3 (the AdMob one) alongside a separate fbInterstitialAd. loadInterstitialAds always creates the AdMob interstitial, and when the AdMob flags are on sets its unit id, loads it and attaches an AdListener; for Facebook it destroys any previous instance, builds a new one, and loads it with a listener held in a local called interstitialAdListenere. The show path prefers AdMob when loaded, falls back to Facebook, and the teardown destroys both Facebook ads. The "3" suffix suggests a numbered series that doesn't exist here, which is misleading when reading next to fbInterstitialAd.

I'm going with fbInterstitial and adMobInterstitial. I keep the distinct network prefixes because both types are literally named InterstitialAd (one fully qualified), so the prefix is what tells them apart; dropping the "3" is enough. I deliberately don't touch fbInterstitialAd, since it is a different field used in the destroy block and possibly elsewhere; merging or renaming it would be a behavioural question, not a cleanup. The listener local just gets its typo fixed to interstitialAdListener.

In the rate case, the local String Url becomes url to follow Java naming, and the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the same value, so the launched intent is identical. In the signature-logging block, Base64.encode is called with 0; Base64.DEFAULT is also 0, so swapping in the constant changes nothing at runtime but makes the comment's point obvious. That comment currently says "Flag 0 is Base64.DEFAULT"; once the constant is named in the call, I'll reword it to just note that DEFAULT appends line breaks.

The main risk is missing a reference. Every use of the two renamed fields must change together: the declaration, the whole of loadInterstitialAds, both branches of the show logic (the AdMob-preferred branch and the Facebook-only branch), and the destroy block. The compiler will catch any leftover since the old names won't exist. I should also search the rest of the class for other uses, like the AdMob listener's onAdClosed or any onDestroy code, and check whether anything outside the class touches these fields; they're private, so probably not, but reflection or string references would be worth a quick grep.

Edge cases are about preserving semantics exactly: the null checks before isLoaded/isAdLoaded stay, the destroy-before-recreate for Facebook stays, and the order of AdMob-then-Facebook stays. Nothing about conditions or flags changes, and the package name passed to getPackageInfo stays as is.

For testing, this is a pure rename plus equal-valued constants, so a build is the main check. Beyond that, I'd want a quick check that tapping an item still shows the AdMob interstitial when loaded and falls back to Facebook otherwise, that the rate button still opens the store listing via an ACTION_VIEW intent with the same URI, and that the hash key log output is byte-for-byte the same as before.